The account-linking journey test needs to go on into the tree tab: tap the user's own card on the family tree, fill in the member screen and save it from the toolbar menu. Today the only code that taps a card where it is drawn, or picks a toolbar menu item, lives as private helpers inside the family tree test, so another test class cannot use it without copying it. These two steps should be shared test helpers that any Robolectric test in the app can call, so the linking journey can cover the tree flow the same way the tree tests do.

The family tree test has a private tap that lays out the root view and draws the FamilyTreeView onto a throwaway bitmap, probably because the nodes' bounding rects are only set while drawing. It then takes the centre of the node's getBoundingRect, shifts it by getAsAbsoluteCoordinate(0, 0) into view coordinates, and dispatches a down and an up MotionEvent there. The same test also has a private chooseMenuItem. The account-linking test now has to tap the root card and save from the member screen, so both helpers belong in StandIn, next to layOut and waitFor, which they already lean on.

I'll make both public static in StandIn and keep tap's steps in the same order, because layout before draw and draw before reading the rect is what makes the tap land on the card. The view has no size until it is laid out, and the bitmap needs a real width and height. In the shared tap both events carry the same uptime instead of the up coming 40 ms later, which should still count as a plain tap. For chooseMenuItem I look up R.id.toolbar, call invalidateOptionsMenu, wait until the item is in the toolbar's menu, since it may not be built yet, and assert that performIdentifierAction returns true. That way a menu action nobody handles fails at that step rather than later in a confusing way.

FamilyTreeTest then calls StandIn.tap and StandIn.chooseMenuItem, and drops its copies and the imports only they used. StandIn gains the graphics, MotionEvent, SystemClock, Toolbar, Activity and tree view imports plus assertTrue. The tests should pin down that tapping the father's card still starts FamilyMemberActivity, that saving through the menu finishes it with RESULT_OK, and that the linking journey can reach and save the root card through the same helpers.